The student, speaker and public talk list screens each carry their own copy of the same picker behaviour: the floating button that either confirms a multi-row pick or adds a new row, and the row click that returns the picked row and closes. The copies are nearly identical and can drift apart. Each list should behave exactly as it does now, with one shared implementation. Each screen should supply only what differs, which is how it adds a new row and how it opens a row's detail.

Right now StudentListActivity finds R.id.fab after showList(). In multiSelection mode it sets the done icon, and the click returns "ListIds" from listFragment.getCheckedIdsCsv() plus "IdParent" taken from extras.getLong("IdParent"), then finishes. Otherwise it sets the add icon and opens a new student. onItemClick ignores clicks under multiSelection. Otherwise it stores the row as currentItem via CommonHelper.firstRowToBundle. When forSelection is set, it returns that bundle and finishes, and if not, it opens the student detail. SpeakerListActivity and PublicTalkListActivity repeat this almost word for word. Only the add action and the detail call really differ.

I'll move both pieces into BaseListActivity, which already owns multiSelection, forSelection and currentItem. setupFab takes the list fragment and the screen's add listener. pickRow returns true when it has dealt with the click itself, either by ignoring it during multi-selection or by returning the row and finishing. On false the caller opens the detail using the currentItem that pickRow just set. I prefer this to an abstract "open detail" hook because the detail calls take different columns and arguments. The FloatingActionButton import leaves each subclass. One small point is that the shared fab reads getIntent().getLongExtra("IdParent", 0L), as the other two screens already do, in place of extras.getLong. That is probably the same value, but I should check that extras really is the intent's extras.

A test should pin down four things. A multi-selection click does nothing. A single pick returns the row bundle with RESULT_OK and finishes. A normal click opens the detail. The done button returns "ListIds" and "IdParent".